Several Robolectric tests fire the fake surface callbacks of a video view's SurfaceView by hand, and each one writes the same ShadowSurfaceView loop again. The copies are a maintenance burden. There should be one shared test helper that creates or destroys a view's surface the way the window would, and every test should use it.

In the PlayRun helper, after the full-screen video fragment comes up, the code takes the ShadowSurfaceView of PlayVideoFullFragment's videoView surface. It then calls surfaceCreated on every callback of the fake holder, so the player can attach. VideoPresentationTest and VideoCutTest each carry a private surface(view, created) method that does the same thing and can also destroy. I am moving that logic into AppRun as surface(SurfaceView, boolean), which takes the SurfaceView itself. That lets HVideoView, SVideoView and the fragment's videoView share it through getSurfaceView(). A helper built on a common video-view base type might look neater, but I am not sure such a base exists, and SurfaceView is the type the shadow acts on anyway.

In PlayRun the block shrinks to one call with created set to true, and the SurfaceHolder and ShadowSurfaceView imports go. The behaviour should stay the same: every registered callback still gets surfaceCreated with the fake holder. Creating twice, destroying and then creating again, and destroying a playing view are all still exercised by the existing tests through the new helper. Those tests should pass unchanged, and that is the check that nothing has shifted.